Several Robolectric tests that drive the BLE stack are order-dependent. Statics survive across tests in one run, so BLE singletons can still hold the BluetoothState from an earlier initialisation while the facade holds a newer one. Each test needs a consistent, freshly wired BLE stack.

In OtaManagerTest, mcuUpgradeSendsTheChunksTheWatchAsksFor calls BleManagerFacade.init only when getBleEnv() returns null. That guard doesn't help. Robolectric keeps statics across tests, and each start of the app's Application runs BleManagerFacade.init again. Singletons like OtaManager, BleHelper and NotifyManager keep the BluetoothState they saw when they were first created. The static client list in DefaultDataHandler also keeps handlers from earlier tests. The OTA test can then talk to a stale environment or to duplicated clients, and whether it passes depends on which tests ran before it.

Always calling BleManagerFacade.init without the guard would not be enough, because the cached singletons would survive. So I'll use one shared reset helper. It nulls each singleton's static instance field (and BleConnectPresenter's manager) by reflection, clears DefaultDataHandler's clients, resets the current device in DeviceManager, and then initialises the facade. SmartDevice2Test, SmartWatchDeviceTest, BleHelperTest, NotifyServiceTest and NDLife2DeviceTest get the same change. A renamed field should fail loudly rather than pass silently, so reflection errors are rethrown as AssertionError. The OTA test should still show that the upgrade sends exactly the chunks the watch asks for, whatever order the tests run in.